The codebase carries noise that lint and the IDE keep flagging. Across the activities, and in UpdateActivity in particular, view lookups are still wrapped in explicit casts even though the view lookup already returns the right type. There are also throwaway local variables that only exist to be returned or cast on the next line, and an import that is kept alive just for one of them. I want this cleaned up so the warnings go away and the code reads more directly. The app's behaviour must not change at all.

In UpdateActivity, initView fetches the progress and button RelativeLayouts, the ProgressBar, two TextViews and three Buttons, each through a cast on findViewById. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant and the IDE marks every one of them. I drop the casts and keep the same IDs and the same declared types. The storage helper builds a local named total from count times size and then returns it on the next line, so I return the product directly. In onCreate, the Serializable local exists only to be cast to UpdateInfo, so I cast the result of getSerializableExtra("updateInfo") straight into mUpdateInfo. That leaves java.io.Serializable unused, so the import goes too.

This is the same cleanup the other activities are getting. BaseActivity's dialog lookups lose their casts on dialogView.findViewById and view.findViewById. SetWeatherActivity's lookups lose theirs too, and its forecast list casts are dropped on the assumption that getForecastInfoList returns a typed list, which needs a quick check. I am not touching any wider logic. The alternative of wrapping the lookups in a helper or using view binding would mean churn for no real gain.

Edge cases are small. If a view has a different class, the cast used to throw ClassCastException at the lookup site, and now it throws at the implicit cast instead, so behaviour effectively stays the same. The UpdateInfo cast is kept explicit because getSerializableExtra returns Serializable, and a null extra still just produces a null field before showView. Compiling is the main check. A quick smoke run of the update screen, the dialogs and the weather screen should confirm they still inflate and bind.